When a level starts, the entry and base markers should appear on the map. Right now the icons for the top entry, the bottom entry and the base are never prepared when the scene is set up, so these markers can be missing. The wave counter in the top-right of the HUD should read as the current wave followed by the total in parentheses, instead of "current/total".

Today the GameScene constructor sets up the build menu items and then creates the MapView with the tile, build-menu and bullet sprites. Nothing loads GameConstants.entryIcon, bottomEntryIcon or baseIcon along the way. Something probably draws these icons on the map, most likely the map view. If so, it finds them unloaded and the markers do not show. I will call load() on all three right after the menu items are built and before the MapView is created, so they are ready by the time the map is first drawn. Putting this in the scene setup keeps it next to the other resources the scene prepares. I still need to check whether load() is safe to call again when a new level starts, and whether anything releases these icons when the scene ends.

For the HUD, the wave line is built as text(84), a space, the current wave, a slash and the total. I will keep text(84) and the Math.min of getWave() + 1 and getWaveCount(), which stops the shown wave from passing the total. Only the separator changes and a closing parenthesis follows the total, so the total is shown in parentheses after a space. It is still right-aligned at screenWidth - 2. A test should check that all three icons are loaded once the scene is built. It should also check the wave text on the first wave and after the last wave, where the shown number must stay at the total.